The type that holds dp padding (start, top, end, bottom) is called Rect3. That name says nothing about what it is, so readers of screens like the bond rewards list must guess what the value means. Give the type a name that says it is padding values, and use that name everywhere, so call sites read clearly.

In BondRewardsContent, SizeModifiers.paddingValues(0, 9, 0, 84, 5) is stored in a Rect3. The comment on paddingValues already says it builds PaddingValues(start, top, end, bottom) in dp, with a set mask bit leaving that side at 0. Here the mask is 5, so start and end are zeroed, and they are 0 anyway. The value is padding, but the type name suggests a general rectangle. I am renaming the type to DpPaddingValues, not wrapping it or adding an alias, because the fields and meaning stay the same and only the name is wrong.

Because this is a rename, every reference has to move together. That covers the return type of paddingValues, calculateInsets in ComposeUtils, TooltipKt.DefaultPadding, SearchBarKt.ShellStyle, SectionHeaderContent, OverscrollEdgeDrawer and the imports. Here, only the local variable's declared type changes. A compile is the real check, and the padding values should stay the same.